The helper for starting a background request with success and failure callbacks is imported from different places under the same name. One caller takes it from `launcher`, another from `app.usecase`. Callers should all use one consistently named helper from a single place, so loads like referral stats and level loading follow the same convention.

Right now `AffiliateMyReferralViewModel` imports `launchUseCase` from the bare `launcher` package. In its init block it calls it on `affiliateUseCase` with Unit as input, a `ReferralStatsUpdater` lambda, and an `EmptySuspendLambda`. `LevelLoadLauncher` calls `launchUseCase` too, but imports it from `app.usecase`. It also calls it on a repository, so the name "use case" doesn't really fit. I'm settling on one extension, `launchRequest`, in `app.launcher`, and pointing both callers at it. Keeping two aliases would leave the ambiguity in place.

The call arguments stay as they are: Unit, then the stats updater, then the empty lambda. Only the import and the called name change. The comment in init names the helper, so it has to be updated to match. I still need to check that `launchRequest` keeps the same parameter order and named parameters, because `LevelLoadLauncher` passes `params` and `onSuccess` by name. I also need to search for any other callers of either old import. A test should confirm that creating the view model still starts the stats load and routes its result to `ReferralStatsUpdater`.